In MyFragment, the listener on the income radio group names its checked-button parameter `i`. That reads like a loop index and hides that the value is the id of the checked button. The parameter should have a clear name, and the tab-switching behaviour should stay exactly as it is.

The checked-change listener on rg_my_income takes the lambda parameters `group` and `i`. It compares `i` against R.id.rb_my_cash to decide which balance TextView to show and what title text to set. The name `i` hides the fact that the value is the resource id of the newly checked RadioButton. The same cleanup pass renames other vague names in related fragments, such as `c`, `d1`, `b`, a shadowing `list` and a misleading `rewardCallback`. This one fits that pattern.

I rename the parameter to `checkedId`, matching the meaning of Android's listener argument. I leave `group` alone and change nothing else in the block. The comparison, the visibility toggling between tv_my_cash and tv_my_gold, and the title text all stay the same. Since this is a pure rename inside one lambda, behaviour cannot change. No new test is needed beyond checking that switching between the cash and gold tabs still shows the right TextView and title.